Tapping a task group in the hall list opens the single-task detail screen instead of the group screen. The search history already tells groups apart. Group rows in the hall should open the group detail screen with the group's id, so users see the group's contents.

Right now HallFragmentViewModel.openTask always sends its bundle to TaskDetialActivity through a package-private open helper. That helper builds an Intent from a class-name string. It never checks whether the entity is a group, even though SeachActivity already routes on getParentId() < 0. I'll make openTask branch on the same condition and send groups to TaskGroupDetailActivity. I'll also put the entity parcelable in the bundle alongside rewardId, since the search path passes "entity" and the group screen probably reads it. While I'm there I'll drop the string-based open helper and use the base view model's class-based startActivity, for the search and publish commands too. Class references get checked at compile time, where string names only fail at run time.

The test adds a group to the stub server and hosts the hall fragment. It waits for items, then lays out the RecyclerView and clicks the row whose text contains the group name. It then asserts that the started component is TaskGroupDetailActivity and that rewardId equals the group id. The existing test keeps covering the plain-task path to TaskDetialActivity.